The composable lambda classes in package o implement their own TwoArgFunction interface and hold their suppliers as NoArgFunction. Compose and Kotlin callers expect the standard Kotlin function types. TextComposerFunction and its siblings should implement and accept those types, so they can be passed where Kotlin lambdas are expected.

TextComposerFunction implements TwoArgFunction and stores two NoArgFunction suppliers, label-first. The constructor puts its first supplier in text and its second in action, which is the reverse of the field declaration order. I keep that mapping exactly and only change the declared types. Swapping to Function2 and Function0 from kotlin.jvm.functions is a type-level rename. The counter logic driven by state and seed, and the body of invoke, stay untouched. Wrapping the custom interfaces in adapters would also work, but it adds an allocation and indirection at every call site. A direct switch is simpler.

The same move has to happen across the sibling lambda classes: TraversablePrefetchStateNode, SelectionHandle_wLIcFTclambda10000, SegmentContentLambda and SelectionManagerExternalSyntheticLambda15. Where they receive results, UnitResult becomes kotlin.Unit, and OneArgFunction becomes Function1. The render and content targets they call probably need matching signatures, and that still needs a look. A test should build TextComposerFunction with two distinct suppliers, invoke it through the Function2 interface, and confirm the first supplier is still treated as text.